The Robolectric job tests each carry their own copy of the same setup and helpers. Each one clears the main pager's page cache before its tests, reads a TextView's text, and waits for the next ToastDialog message. The copies have drifted. One toast helper does not wait for the dialog to close, and another loops over a possibly null fragment list. The order pages are also cached for the life of the process, and nothing clears them between tests, so order-related tests could see pages left over from an earlier test. Every test should start like a fresh process and use one consistent set of helpers.

At the moment, BalanceJobsTest, ProfileJobsTest and DishJobsTest each define a @Before method. It reflects into MainPagerFactory's static mCaches field, makes it accessible and clears the map. Each test class also has private text(...) and toast(...) helpers. They differ in small ways. BalanceJobsTest's toast checks for a null fragment list. ProfileJobsTest's does not. DishJobsTest's toast returns as soon as the message appears, without the idleFor(2000) that lets the dialog close. OrderPagerFactory probably caches pages the same way, but nothing clears its mCaches, so order pages built in one test can leak into the next.

I'll move all of this into AppTestBase. The setup there already starts ShopServer, points HttpHelper.BASE_URL at it and nulls GlobalParams.currUser. That is the right place to clear the caches, because it runs for every test. I'll loop over both MainPagerFactory and OrderPagerFactory and clear each mCaches map by reflection. I'm not adding a reset method to the factories, because I want to leave production code alone. The reflection also relies on OrderPagerFactory having a static mCaches of type Map with the same name, which I still need to confirm. Subclass @Before methods run after the base setup, so moving the clearing earlier is harmless.

The base class will get two protected static text overloads, one taking an Activity and one taking a View, plus a protected toast(FragmentActivity). The toast helper keeps the null check on getFragments(). It uses only the fragments of a ToastDialog whose view exists, reads R.id.text_content, and then idles 2000 ms so the dialog is gone before the next step. That changes DishJobsTest's behaviour slightly, since it now waits for the dialog to close. Its callers pass a NewMainActivity, which should work with the FragmentActivity parameter, but I still need to check they don't depend on the toast staying on screen. The private copies and their imports come out of the three test classes.

While I'm in BalanceJobsTest, the cue-code test currently waits for the balance to change, then idles 10 ms and asserts the fragment. That is racy. It should wait for BalCueCodeSucFragment to appear in R.id.framelayout and then assert that the balance is 1180.50. The tests should show that each test starts with empty page caches, and that toast returns the message only after the dialog has had time to close.